The generated message class for EnabledSettings calls protobuf runtime methods through short, unclear names such as a(), c() and x(), so its serialization and parsing are hard to read and check. It should call the library's real, descriptive method names, matching the other message classes being cleaned up.

Today EnabledSettings writes itself with output.writeBool(1, enabled_) and sizes its bool field with computeBoolSize. For the unknown fields, though, it calls unknownFields.a(output) and unknownFields.c(). In the parse loop it reads tags with input.x() and the bool with input.c(). Those one-letter calls do not say what they do, and they differ from the named calls beside them. The sibling classes SensorMessage, FlaggedMessage and SafetySettings are moving to the standard com.google.protobuf names: writeTo, getSerializedSize, readTag, readBool, readEnum, readUInt32 and so on. So I map each call here to the same names.

Behaviour should not change. Tag 8 is still field 1 as a varint and still sets bit 0x00000001. Unknown fields are still written after the known field and counted in the memoized size. This only holds if the runtime class this file builds against exposes those method names, which I still need to confirm along with the imports and superclass. A round-trip test should pin it down: with enabled set and with it unset, and with an extra unknown field, check that parsing then writing gives the same bytes and that getSerializedSize matches the written length.